The shared helper class in farma.r.resources is named `f`. It provides popups, toasts, email, calls, URL opening and simple storage. A one-letter name says nothing about what the class does, and it is easy to confuse with local variables. The class should get a descriptive name, and every fragment that calls it should be updated to match. Behaviour must not change.

In this course-detail fragment, the click handler sends an info-request email through `f.inviareMail` when the user taps `richiediInfoIV`. When the user taps `salvaEventoIV`, it builds a Calendar from the course date. If `setCalendar` returns non-null it shows a confirmation with `f.popup`, and otherwise it shows an error popup. Other fragments call the same class for `leer`, `escribir`, `chiama`, `goTo`, `makeToast`, `dismiss` and `popupFinish`. The only problem is the name: `f` is cryptic and reads like a variable.

I'm renaming the class to `Utils` and keeping all method names and signatures. That makes this a mechanical rename: change the import from `farma.r.resources.f` to `farma.r.resources.Utils` and update each call site. I'm leaving the Italian/Spanish method names alone, because renaming them too would make the change larger and riskier. The rename has to cover every file that imports the class, including the free and premium fragments and the medicine-alarm flow, or the build breaks. A project-wide search for the old import still needs a look. No logic changes, so the date handling and popup texts stay the same. The main check is that the project compiles. A quick manual test is enough: the save-reminder and request-info buttons should still show the same popups and open the mail intent.